The generated autowired injector for CopywritingRewriteActivity reaches the router through members with unclear names (tGtOGx8, G888vf, Lx8ftf8) instead of TheRouter's public parser list, parse call and debug flag. Injection of mContent should run against that public API so the module builds and stays readable, matching the other injectors in the project.

Today autowiredInject only acts when obj is a CopywritingRewriteActivity. It then loops over the providers returned by TheRouter.tGtOGx8() and calls G888vf twice per provider with "kotlin.String", the target and an AutowiredItem: first under the empty key, then under a second key. A non-null result is written to mContent, so the later lookup and the later provider win. Each lookup has its own try, and a caught exception prints its stack trace only when TheRouter.Lx8ftf8() is true. These names are unclear and probably do not match the router API the module builds against. I want to move the calls to parserList, parse and isDebug and leave the flow as it is.

I could add aliases under the old names inside the router. I won't, because that keeps the unclear names in use. A plain rename keeps the lookup order, the null checks and the per-lookup error handling exactly as they are. The sibling injectors (CopyExtractionSuccessActivity, MyTeamListFragment, ReloadingAIFaceActivity, GuidePageFragment) need the same change. Where they import GxLL88xGG_2 and v88L8t8_2, those imports become TheRouter and AutowiredItem. The imports in this file and the comment that still names Lx8ftf8 need a look too. A test should pin down four things: the second key overrides the empty key, a null result leaves mContent alone, one failing parser does not stop the others, and stack traces print only when isDebug is true.